The operate dialog on the dynamic detail screen in NewestDynamicDetailActivity still uses the old OperateDialogFragment. It should use the project's ContactActionSheet, so that this screen presents comment/contact actions the same way the rest of the app does. The behaviour must not change: the same tag-based reuse, the same items, and the same guard against adding the dialog twice.

Right now showOperateDialog looks up a fragment tagged "operate" in the support fragment manager and casts it to OperateDialogFragment. If none is found, it builds one with OperateDialogFragment.newInstance, passing the activity, buildOperateItems(position) and the activity again as listener. The existing comment notes that a reused dialog does not get its items rebuilt for the new position. I'm not changing that here. The pending transactions are then flushed so isAdded is accurate before showing. The need is simply to move this screen onto ContactActionSheet.

The smallest fix is to swap the import, the cast and the factory call, and leave the lookup, reuse and show flow alone. Before I do, I have to confirm that ContactActionSheet.newInstance takes the same three arguments, and that the activity's listener interface is the one it expects; otherwise the activity's implements clause needs to change too. The cast on the tag lookup is the risky spot. Anything else in this activity that adds a fragment under "operate" as a different type would throw at runtime, so those call sites still need checking. A test should open the dialog twice and assert that there is only one "operate" fragment, of the new type.